Our mock route classes read their canned JSON payloads through a helper that takes the Android context as a plain argument, which reads awkwardly and clashes with how the shared helpers are now meant to be called. Every route, login and register included, should read assets the same way, with no change in what it returns.

Today `login` and `register` in AuthRoutes each load "payloads/Token.json" by passing `context` as the first argument to `readAssetText`, then hand the parsed `TokenRemoteEntity` to `Utils.toResult`. The shared helpers are being reshaped: `readAssetText` becomes an extension on the context, and in some other route classes `toResult` goes from an extension call on the parsed value to a plain call taking it as an argument. The call sites have to follow, or the project probably will not compile. I keep the change mechanical: only the call form changes. AuthRoutes already calls `Utils.toResult` in the plain form, so only the asset reads change here. Register still returns the same token as login and ignores its body.

The same rewrite is needed in ChallengeRoutes, ChatRoutes, EnvironmentRoutes, TrackerRoutes, RankingRoutes and any other route that reads payloads. The helper file still needs a look to confirm the new signatures. Nothing about error handling changes: `fromJson` can still throw out of these suspend functions on malformed JSON. A test should check that login and register each return a successful Result holding the token parsed from Token.json, exactly as before.